The Env utility fails to compile or behave sensibly because it refers to an unclear name, c_2.e_4, from androidx.appcompat to detect the AppCompat dependency. It also uses property-style and free-function calls for the device language and carrier name that don't match the helpers' current APIs. Env should build cleanly, detect AppCompat reliably, and keep collecting the same environment data.

Env builds its Data snapshot from DeviceUtil and package info, and its v7Dependency check touches c_2.e_4 inside a try/catch to see whether the appcompat library is on the classpath. That identifier is unclear and probably does not resolve, so the file won't compile. I'll reference AppCompatActivity::class.java instead and import it in place of c_2. A missing class then surfaces as NoClassDefFoundError, which is an Error, not an Exception, so the existing catch of Exception probably doesn't cover it. I'll need to check whether the catch should widen to Throwable. The call sites for the language and carrier name also have to match their helpers, so I'll use DeviceUtil.getLanguage() and a getCarrierName extension on Context. Both helpers still need a look to confirm they exist in that form.

In getVersionName I'm already null-checking packageInfo.versionName into nullableVersionName, but then I read the field again. I'll assign the checked local so the smart cast holds and the null guard actually applies. A test should pin down that versionName keeps its fallback when versionName is null. It should also check that the v7Dependency flag is true when appcompat is on the classpath.